The playback coroutine and its neighbouring player classes type their Compose state holders with an opaque name, c0_2. Nobody reading the code can tell that these fields hold observable Compose state. The fields and constructor parameters should be declared with the real Compose runtime state types, so the player code is readable and consistent with the rest of the codebase. Behaviour must not change.

PlaybackCoroutine has four state fields: errorState, loadingState, playingState and completedState. Its constructor takes them typed as c0.c0_2, and it imports that name. From how PlayerListener uses the same kind of field, calling getValue and setValue on a Boolean, these are plainly Compose MutableState holders. I want to write MutableState from androidx.compose.runtime in the field declarations, in the constructor signature and in the import. I keep the raw type rather than adding generics. That keeps this a pure type rename with no casts to adjust at use sites.

The classes that build and pass these objects have to move together, or the constructor calls stop compiling. That means PlayerListener, PlayerDisposable, KeyEventHandler and probably the composable that creates the states. Where the holder is int- or long-specialised, it maps to MutableIntState or MutableLongState. I still need to check the remaining callers that construct PlaybackCoroutine. A compile of the player module is the real test here. Beyond that, it is enough to confirm that error, loading and playing transitions behave as before.